The base value classes now use a new vocabulary for their hooks. Copying from another value, applying the negative flag, accepting an incoming object, reacting to a set value, and writing or reading the serialized body all have new names. The counter column still overrides the old names, so its @Override methods no longer match anything and the class will not compile. The counter must follow the new names as the fraction and display types do, keeping its copy, sign, parent-chain and serialization behaviour exactly as it is today.

Counter extends AbstractColumn and overrides a set of hooks: assignFrom to copy bounds and the negative flag from another Counter, setNegative to flip the sign only when the flag changes, addValue to accept a Number, setDefaultObject to store a default or call activate on null, and writeTo/readFrom for the stream layout. It also has a private getParent that casts the inherited parent field to Counter. The base hierarchy is renaming these hooks to copyFrom, applyFlag, assignValue, onValueSet, writeBody and readBody. Every @Override on the old names now fails, so the fix is mostly mechanical. FractionValue and DisplayField are getting the same treatment, and I want Counter to line up with them.

The helper is trickier. I rename getParent to getParentValue, the same way FractionValue does. DisplayField uses getParentField. A private getParent in a subclass is probably confusing next to the base API at best, and it may clash with an accessor the base now offers. A more specific name avoids both problems. I could instead drop the helper and cast parent inline everywhere. But the cast appears in getValue, resolveValue and the triggered check in the setter path, and one typed accessor keeps that readable. The setter path declares a local named parent that shadows the field. That still works because it is assigned from the accessor, so I leave it.

Nothing about behaviour should move. copyFrom must still call super first and then copy the negative flag, with no rounding copied, since the lower bound and then the upper may clamp the value. applyFlag must still leave an empty value alone and update only the flag. resolveValue must still force a triggered value below zero through Math.abs when the special flag is set. The stream order in writeBody must still match readBody field for field, or saved data misaligns. It is also worth checking that no other caller uses the old names on a Counter. The remaining subclasses still need their overrides renamed too, and callers that invoked setNegative or addValue directly need updating.

Tests should pin down the unchanged behaviour under the new names. copyFrom from another Counter should carry over the negative flag. applyFlag on a non-empty value should change the sign only when the flag actually toggles, and on an empty value should change only the flag. A triggered Counter with the special flag should report the negated absolute value of its parent. assignValue should accept a Number. A writeBody-then-readBody round trip should restore the value, flags and text. onValueSet(null) should still activate.